When a device fetches a notification whose software is already in the cache, the server's announced digest and file size are replaced by the cached file's own values. The later comparison therefore always passes. A cached file that differs from what the server announced should be refused.

Right now, once a cached file is found for the component, the code sets the md5 field from createSHA1Sum of that local path and the size from the file's length. It does this before the digest and size check further down, so the check compares the cached file with itself and can never fail. That is the bug. I can't simply drop the overwrite, though. When the path is an extracted file that no longer exists, the component probably already took the extracted file's values at extraction time. In that case the check needs the cached file's values, or a valid cache would be rejected. So I branch on encryptedFilePath: if it contains "Cipher", it is the cached file and the server's md5 and size stay as they are; otherwise I recompute both from the cached file as before.

The test helper that builds the inbox notification needs a way to add file_size and md5 to the component. The test should pin down two cases. First, a cached file whose SHA-1 and size match the announced values is still served, with its path, contents and size intact. Second, a cached file with a matching size but a different announced digest is refused with "Downloaded file md5 not matched".